The home-key listener on the ad SDK config has an unclear type, CgAdHomeListener, in package c.a.a.a.a. Integrators who want to know when a player leaves an ad with the home or recent-apps key need a plainly named, documented listener they can implement: AdHomeListener, with onAdExit.

Right now CgAdSdkConfig keeps a public cgAdHomeListener field typed as CgAdHomeListener from c.a.a.a.a, and exposes it through getCgAdHomeListener and setCgAdHomeListener. AdPlayActivity calls it in two places, once for the home key and once for recent apps. Each call passes the ad's advertising number as a string and the watched time, and each is guarded by a null check on the listener. The unclear package and type name make the hook hard to find and document. I am moving the type to cgsdk.ad.home.callback.listener as AdHomeListener. Its single method, onAdExit, takes the ad id and the time watched in milliseconds.

I keep the field, getter and setter names as they are, so builder chains that already set the listener only need the new type. This is still a breaking change for anyone implementing the old interface. Both call sites in AdPlayActivity must switch from onAdHome to onAdExit. Any other references to the old type probably still need a look. A test should set a listener, simulate the home and recent-apps keys with a loaded ad, and confirm that onAdExit gets the advertising number and the watched time. It should also confirm that nothing is called when no listener is set.